Every observer registration across fragments, activities and views goes through ScreenHelpers.U(). That name says nothing about what it returns, so readers have to look it up to see that it hands back the shared observer registry. The accessor should read clearly at each call site, with no change in behaviour.

In ColoringPageBaseRecyclerFragment, onViewCreated sets the coloring page list id on mObserver and then calls ScreenHelpers.U().registerObserver(mObserver). onDestroyView unregisters that same observer through U(). The same U() pattern repeats in many classes, each pairing a register with an unregister in a later lifecycle callback. The problem is only the name, so the fix is a rename. I rename the accessor on ScreenHelpers to observerRegistry() and update every caller, rather than adding a wrapper next to U(), which would leave two names for the same thing.

The register and unregister pairs and their lifecycle placement stay exactly as they are. Each class still passes the same instance to both calls. ArtworkRecyclerFragment reaches ScreenHelpers through a fully qualified path, so that caller needs the rename too. Its comment still refers to U().e and U().P and probably needs a look. A build that compiles with no remaining U() callers is the main check.